The full-screen dialog fragments set their window and decor backgrounds with a bare 0. The intent, a transparent window, is not obvious from the number. The same literal appears in many dialogs. I want each of these calls to say plainly that it means transparent, so readers and future editors do not have to guess. Behaviour must not change.

In ShareAppDialogFragment.onCreateDialog, the window gets a new ColorDrawable(0) as its background, and the decor view gets setBackgroundColor(0). Together with zero decor padding and a MATCH_PARENT layout, this leaves a transparent window so the inflated view supplies the whole look. The 0 is an ARGB int meaning fully transparent. That is easy to misread as "no color" or as a resource id. The identical pattern appears in the other share, refund, complain and confirm dialogs.

I will use the framework's Color.TRANSPARENT, which is 0. Defining a project constant would duplicate it, and a color resource would need a context lookup. This means adding the android.graphics.Color import to each file that lacks it. SendMiniServiceConfirmDialogFragment probably already has it, but I should check that. The resulting int is the same, so the rendering stays the same. No new test is needed beyond checking that everything compiles and the dialogs still open transparent.